The notification-related identifiers across the app are misspelled. The helper that hands out notification ids is called "generateNofificationId", and the constants holding those ids use a "NOTIIFY_ID_" prefix, both in the music player proxy and in the file operation service. The typos make the code harder to search for and read, and they invite more misspellings when people copy the names. The helper and the constants should be spelled correctly, and every place that posts or cancels a notification should keep working exactly as it does now.

Today MusicPlayerProxy keeps a static NOTIIFY_ID_MUSIC_PLAYER, assigned from Util.generateNofificationId() when the class loads. It uses that constant in each notify call that builds or updates the music notification and in the cancel call inside clearMusicNotification. FileOperationService does the same with NOTIIFY_ID_PROGRESS and has a fixed NOTIIFY_ID_FILE_FINISHED set to 1. The only problem is spelling. Behaviour is fine, and the fix should leave it untouched.

I'll rename the Util method to generateNotificationId and the constants to NOTIFY_ID_MUSIC_PLAYER, NOTIFY_ID_PROGRESS and NOTIFY_ID_FILE_FINISHED. That means a hard rename with no deprecated alias under the old spelling. The method is a small internal helper, so every caller has to move in the same change. The constants are private, so nothing outside their own classes can break. The public static method is different: any other caller of generateNofificationId in the project has to be updated too, and I should search the whole project for the old spelling, since the compiler will only catch callers it actually builds. There is also a comment in FileOperationService that names the finished-id constant, and it has to be corrected so it still points at a real name.

Nothing about the ids themselves changes. The method body still returns notifyId++, the counter still starts where the Util comment says (1000), and each class still draws its id once at class load. The renamed fields keep their static final modifiers, so the values and the order of assignment stay the same. No new test is really needed. A build plus a quick check that the music notification still appears and that clearMusicNotification removes it would confirm the rename is complete. A grep for "NOTIIFY" and "Nofification" that returns nothing pins down that no stray reference is left.